The PIN watcher in PinTextWatcher no longer builds because the cancel-order authorization screen was renamed to CancelOrderAuthDialogFragment. It also stopped exposing its view model through a viewModel$delegate field. The PIN path for case 1 needs to work against the renamed dialog fragment again. Once six digits are entered, it should still verify the selected employee's PIN through the cancel-order view model's employeeService. That keeps cancel-order authorization working.

In the $r8$classId 1 branch, the watcher casts f$1 to CancelOrderAuthFragment. It reaches the view model by calling viewModel$delegate.getValue() and casting the result to CancelOrderAuthViewModel. It then calls employeeService.verify with the employee id from f$2 and the six-character string. Both that type and that field access are gone now that the screen is CancelOrderAuthDialogFragment. The simplest fix is to change the import, cast f$1 to the new class, and use its getViewModel() accessor. That drops the reach into the lazy delegate and the extra cast. I keep the local variable name cancelOrderAuthFragment, because it feeds into ValidatePwdFragmentHandler instances 0 and 1 and the Constraints wrapper. I also update the class doc comment so the field description for case 1 names the new type.

Some things still need a look. ValidatePwdFragmentHandler has to take the dialog fragment type now, and the caller that constructs this watcher with classId 1 has to pass a CancelOrderAuthDialogFragment; otherwise the cast fails at runtime. I am assuming getViewModel() returns a type that exposes employeeService, which is probably CancelOrderAuthViewModel; I should confirm that. The length check of 6 stays as it is. A test should enter five digits and see no verify call, then enter six digits and see verify called once with the employee id and that PIN on the dialog's view model.